The team (战队) tab's game filter misbehaves. After picking a game, only the grid gets the filtered teams. The list view keeps showing the old recommendations, so a user in list mode sees the wrong teams and opens the wrong one when tapping a row. Pulling down to return to recommendations resets the mode to grid internally but leaves the list visible. Filtering on a game that has no teams and then pulling up can crash, because paging needs a time from a list that is empty. All three should behave sensibly, and the team test should cover them.

In TeamFr, the filter's onSuccessData replaces `list` and gives only `corps_gridview` a new `corpsRecommendAD`. `corps_listview` keeps its old `corpsModeSwitchAD`, so list mode shows stale data and row clicks resolve to stale items. The recommend path already rebuilds both adapters and sets `mode = 0`. It does not touch visibility, though, so the view on screen can disagree with `mode`. `PullUpToRefresh` reads `list.get(0)` or the last item to get a paging time, and its own doc says the list must hold at least one item. An empty filter result breaks that.

The fix follows the recommend path in the filter callback and builds `ad2` on the new list as well. Clearing or notifying the old adapter would not work, because it holds the previous list object. In the recommend callback, I set the list view to GONE and the grid to VISIBLE next to `mode = 0`. In `PullUpToRefresh`, I return early when `list` is null or empty and update the doc. An empty list simply loads nothing, which I prefer to inventing a time.

In the test, I switch to list mode before filtering. I then assert that both views hold the five wolves and that clicking row 2 opens "t3狼7"; row 0 is the pull header. I pull down on the list and check that it returns to the newest items with the grid visible and the list gone. After that I switch back to list mode, filter on `rl_logo4`, which has no teams, and wait for the list to be empty. The existing offline pull-up then runs against that empty list. The `names` helper has to tolerate a null adapter, because the reply may not have arrived when `waitFor` polls. I guard the loop condition for that.